Two tests in the venue booking suite open the box reservation form the same way. Each goes 产品 → 包厢 → 包厢档期 → add, moves to next week, picks 牡丹厅's dinner and 玫瑰厅's lunch, confirms, and lands on ReserveActivitiesBoxActivity. These are word-for-word copies, so any change to that navigation has to be made twice, and the two copies can drift apart. I want that shared setup written once and named for what it does. Both tests should keep exercising exactly the same flow and keep the same assertions.

Right now `bookBoxesFromTheSchedule_withMealPayAndSpend_thenAddABoxToTheOrder` and `deletingABoxRow_leavesTheNextRowShowingItsOwnDinersAndSpend` both start with the same steps. They call `product()` and tap 包厢 and then 包厢档期. They press `addBtn` on the `BoxScheduleActivity` and take the `BoxOverviewActivity`, then call `nextWeek`. They pick cell (0, 14 + DAY) and cell (1, 7 + DAY), press `tv_rightText`, and take the `ReserveActivitiesBoxActivity`. The tests only differ after that point. Other test classes in the project are going through the same kind of tidy-up, for example the staging screen setup in the performance target tests and the charger pick in the high-seas tests. This suite should follow the same pattern.

I'll pull the shared steps into a private helper that returns the `ReserveActivitiesBoxActivity`, with a short doc comment saying which boxes and meals it picks. Returning the activity is better than storing it in a field or using an @Before method. Only these two tests need the setup, and the other tests in the class start from other screens. A helper that returns its result keeps each test's starting point visible in its first line.

One catch is the first test. It reuses its local `week` variable later, when it re-enters `BoxOverviewActivity` from `BoxOrderDetailsActivity` through `tv_addMeet`. Once the setup moves into the helper, `week` no longer exists in that test. That later assignment has to become a new local declaration of type `BoxOverviewActivity`. It is a different activity instance anyway, so nothing depends on it being the same variable. I should also check that neither test uses `main` or the first `week` after the reservation screen opens. From the code, neither does, because everything after that point goes through `reserve` or activities opened later, such as `details`.

No behaviour should change. The order of taps, the cells picked and the activities taken from `next` all stay identical. The existing assertions act as the check. The reservation count "2", the "牡丹厅 晚餐 玫瑰厅 中餐" row text, the "该包厢已被预订" toast and the diners/spend checks after deletion should all still pass unchanged. No new test is needed, because this is purely a restructuring of test code.